The quiz ranking test binds a controller to a local variable it uses only once, so the loop that saves three results ("Ana", "", "Bia") reads as more involved than it is. The test should read as one chained call per result while still checking the same ranking.

In the ranking test, each loop pass builds a ResultadoQuizActivity from an Intent carrying "nome" and "pontuacao". It assigns the ActivityController to a local named resultado, calls setup(), and on the next line calls recreate(). The local is used only for that second call. Elsewhere in the project, the createFragment methods of JogoImagemActivity and JogoImagem1Activity are also losing a temporary they no longer need (and the self-referential setJogo call), so this is in the same spirit of removing needless temporaries.

I will chain setup().recreate() straight onto buildActivity and drop the local. I am keeping recreate() rather than deleting it, because it probably checks that a result is stored only once even when the activity is rebuilt. Behaviour stays the same: three results with pontuacao 50, 300 and 120, one with an empty name. So the expected order stays "(Sem nome)" 300, "Bia" 120, "Ana" 50, and that assertion needs no change.